The voice-changer code no longer compiles. VoiceRepository and other classes still look up the temp and saved recording preference keys, along with permission request codes and related constants, on an AppIds holder that no longer exists. That means recordings cannot be stored, listed or cleared. These values already live in SoundSettings, but as private statics, so nothing outside the class can read them. The goal is for SoundSettings to be the single place other code reads these keys, request codes and recording names from, without changing any of their values, so that saved and temporary recordings keep working.

SoundSettings keeps a set of private static fields. Among them are the preference keys SPKEY_Temp_RECORDING ("SP_KEY_Temp_RECORDING") and SPKEY_SAVED_RECORDING ("SP_KEY_RECORDING"), and the request codes MY_PERMISSIONS_REQUEST_WRITEXTERNAL_STORAGE2 (943), MY_PERMISSIONS_REQUEST_WRITEXTERNAL_STORAGE (92), MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE (90) and SELECT_AUDIE_REQ_CODE (100). It also holds PROCESS_SOUND_PATH, recordedSoundName and deletedRecordingPos. The class exposes a Companion object, and MainActivity already uses it through accessors such as setCURRENT_SOUND_CATEG and getSOUND_FRM_RECORD. VoiceRepository, however, reads the recording keys from AppIds. I am pointing those calls at SoundSettings.SPKEY_Temp_RECORDING and SoundSettings.SPKEY_SAVED_RECORDING, and that only compiles if the fields are no longer private.

I could add Companion getters for each field to match the SoundSettings.Companion.getX() style the code already uses. For Kotlin and Java callers, though, a public static field is read directly as SoundSettings.X, and that is the shape the repository call sites need. I am making only the fields that outside code reads public: the two recording keys, the four request codes, PROCESS_SOUND_PATH, recordedSoundName and deletedRecordingPos. Everything else stays private, including importedSoundPath, the arrays, the SOUND_FRM_* values and the other file names. I am not making the new public fields final. Fields like deletedRecordingPos are probably written to from outside, and the others are already plain mutable statics, so adding final here would be a separate change.

The preference key strings must stay exactly as they are. PrefsManager stores the lists as Gson JSON under whatever key string it is given. If "SP_KEY_RECORDING" or "SP_KEY_Temp_RECORDING" changed in any way, previously saved recordings would seem to disappear. The request code numbers also need to stay unique from each other, because onRequestPermissionsResult and onActivityResult handlers probably branch on them. Moving where they are read from does not change the numbers.

Other callers still need a check. Any remaining references to AppIds in activities and fragments should be switched to SoundSettings, along with any that read these fields through Companion accessors that may not exist. Those include permission requests, the audio picker and the recording delete flow. A useful test is a round trip through VoiceRepository. Save a temp list with saveTempSoundEffctList, read it back with getTempSoundEffctList, and clear it with clearVoiceData. Do the same for the saved list using savedVoiceItemList and clearSavedVoiceItemList. Finally, assert that both key constants still equal the literal strings, so an accidental rename fails the test.